On a listing the signed-in member has won, the summary section shows empty action buttons with no label. A won summary has no actions, so nothing should appear there. The disputes rows on that page ("dispute resolution" and "more info" on buyer protection) also need checking: each should open the dispute help page and the buyer protection page in the browser. The member profile check should press the feedback card's "See all" link, and confirm the card shows its title and that link, rather than tapping the card in general.

When SummarySection binds, it clears summaryContainer and asks the presenter to build the view from the attribute list. It never resets the button bar for a summary that has no actions. A won listing has none, so the bar can keep whatever state the layout or an earlier bind left it in, and that is probably where the blank buttons come from. The smallest fix is to call setupButtonBar with an empty list right after clearing the container. The presenter's build step probably sets the bar up again when actions do exist, so listings with buttons should be unaffected. I still need to check that the empty case really hides left_button and its siblings. I could instead hide the button in the layout XML, but the view holder is rebound, and resetting on every bind covers the recycled case too.

For the disputes rows, both open external pages through an ACTION_VIEW intent. Under Robolectric nothing resolves that intent unless an activity is registered for http and https, so the tap would not record a browser launch. BuyerProtectionLearnMoreTest already has a private installBrowser helper that adds such an activity. Instead of copying it, I'll move it into ListingRoute next to the other shared helpers. Both tests then import it, and the old test drops its now-unused imports.

The new test in ListingPageTest opens WON signed in from Discover and waits for the buyer_protection_dispute_resolution text. It asserts that no shown view has the id left_button, installs the browser, and taps the dispute row and then the buyer_protection_more_info row, reading opened after each tap. It should require that the first result starts with "android.intent.action.VIEW http" and that the second ends with buyer_protection_learn_more_url. The check on the first is looser because the exact help address belongs to the app, not the test. The rows are tapped in order, so each opened call must read the latest launch, and that still needs a look.

The profile test currently taps the first shown feedbackLayout, which would pass even if the link itself were missing or mislabelled. I'll find the shown TextView with id viewAllFeedbackTextView, assert that its text is the see_all string and that the profile text contains the feedback title, then tap that view. The existing assertion on what the tap opens stays as it is.